Dimension lookups across the UI go through an opaque helper, `l_2.d`, filed under the `androidx.activity` package. It hides what is being read and ties spacing code to a helper with an unclear name. Read dimension pixel sizes through the standard Android resources API so the spacing code is clear and has no such dependency.

`DuetRecordSpacingDecoration` builds its outer and inner spacing by calling `l_2.d(activity, R.dimen.…)` for `main_content_padding` and `item_record_spacing`. The name doesn't say what the call returns. From how the results are used as integer pixel offsets, it probably resolves a dimension to whole pixels. The same helper appears in decorations, dialogs, adapters and activities, always as `l_2.d(context, dimenId)`. I'll swap each call for `resources.getDimensionPixelSize`, reached through the activity or context, and drop the `l_2` import where it is no longer used.

One thing I can't confirm from its name is whether `l_2.d` rounds the same way `getDimensionPixelSize` does. That still needs a look, because a small rounding difference would shift the grid spacing. The other call sites need the same treatment, and none of them should still import `l_2`. A test should check that the item offsets equal the resource pixel sizes for first and later columns.